When the server answers with HTTP 410 and the body is empty, is not valid JSON, or fails to parse, the kill-switch interceptor crashes the app. It should instead log the problem and let the response pass through normally, so a malformed 410 does not take the app down.

Right now, on a 410, the interceptor peeks the body and parses it as a KillSwitchError with Moshi. It then dereferences the result with `!!` to check whether `errors` is non-empty. There are two ways this throws. `fromJson` can return null, for example when the body is the literal JSON null, and that trips the `!!`. Moshi can also throw on malformed or empty input. Either way the exception escapes the interceptor and the request fails hard instead of getting its 410.

I'll wrap the peek and parse in a try/catch that logs through Timber.w and yields null. Then I'll swap the `!!` for a null check combined with the isNotEmpty test. Catching broadly is deliberate, because any read or parse failure should just mean "not a kill-switch response". When parsing succeeds, the error-code 10666 branch behaves as before. Tests should cover a 410 with an empty body, one with invalid JSON, one with a "null" body, and one whose `errors` list is empty. Each should return the original response without throwing. A valid 10666 payload should still trigger the kill-switch path.